In MyApplication, several members have names that don't match what they hold. The field and setter for the device description sent with feedback are called "fileName", and the method that returns the preferences file name is called getOutputPath. Misleading names like these invite misuse. Rename them so each says what it holds, with no change in behaviour.

Today MyApplication stores the feedback device description in a field called fileName, set through setFileName. The doc comment already calls it "the device description sent with feedback", and Activity_Main builds a local deviceInfo string and passes it to that setter. Separately, getOutputPath is documented as "the name of the app's preferences file". It returns the constant "SimpleScannerPro", and SettingsFragment passes that to getSharedPreferences. Neither name fits. Someone could read getOutputPath as a storage path and build files from it.

The fix is a plain rename: deviceInfo with setDeviceInfo, and getPrefsName. The returned string stays exactly "SimpleScannerPro", because changing it would orphan users' existing preferences. I'll update the callers in Activity_Main and SettingsFragment. I still need to check for other callers of either method, and any reflection or string-based references, since a missed one breaks the build. A test should confirm that getPrefsName still returns "SimpleScannerPro" and that settings made before the rename still load.